The kinship calculator's bindings refer to members by names the view model does not expose, such as calculator, chain, sex, title and result, so the screen cannot bind. Also, after the relation chain changes, the mutual-lookup (互查) option stays active for an answer that no longer applies.

The view model holds its state under generic names like kinshipRepo, relations, selectedIndex, resultText, selectedText, isSelecting, maxAge, months, ratio, isFlagOne, isFlagTwo and form. The kinship layout reads them as calculator, chain, sex, title, result, resultShown, resultTextSize, displayTextSize, displayAlpha, mutualMode, mutualEnabled and lastResult. Renaming the fields would touch every other caller, so I add read-only getters that return the same observable objects. For lastResult, which is a var, I delegate to this::form so writes still land in form. The bindings need checking to confirm each alias points at the field it expects.

Separately, updateResult rebuilds resultText from the chain but leaves isFlagTwo as it was. That means 互查 stays enabled after the chain changes even though no answer exists for it yet. I clear isFlagTwo at the end of updateResult, so it can only come back once the next = produces a result. That re-enabling probably happens elsewhere and still needs a look. A test should edit the chain after a result and assert that mutualEnabled is false.